Signing in as a new user while another user is still signed in, without logging out first, leaves the session half-switched. The chat stays tied to the previous user, and the push token is not sent again for the new one. Only a logout followed by a login works today.

A sign-in over a signed-in user should count as a new login. Everything that reacts to a login should run again, and the push token should reach the backend for the new account. Host apps that switch accounts directly should get chat and push notifications for the right user.

Right now `loggedInState` in `SessionPrefImpl` is a `MutableStateFlow<Boolean>`, and the `token` setter sets it to whether the new token is non-empty. A StateFlow conflates equal values. Setting a new token while one is already set writes true over true, so nothing is emitted. Every collector of `userLoggedInListener` stays silent: reconnecting the chat, sending the push token. Also, `firebaseTokenChanged` is raised only in `logout()`. A direct account switch never marks the push token for resending, so it stays registered for the user who left.

I'll turn `loggedInState` into a `MutableSharedFlow` with replay of 1 and `DROP_OLDEST`. Late collectors then still get the current value first, and `tryEmit` never fails. I seed it from the stored token at construction. The setter emits on every set, true over true included. I considered keeping the StateFlow and emitting a false in between, but that would briefly tell every listener the user logged out.

I'll move the push-token reset into the `token` setter: whenever a `firebaseToken` exists, any token change marks it as changed. Logout probably clears the token through that setter, so it likely keeps the old behaviour, but I still need to check that. Since a SharedFlow has no `.value`, `isLoggedIn()` will read the token directly. `Session.userLoggedInListener` widens to `Flow<Boolean>`, and the interface doc should say it also emits on a sign-in over another user. Callers that relied on no repeats need `distinctUntilChanged`, for example `InviteStartViewModel`, which must not send UserLoggedIn twice. Other collectors still need a look.

A re-login now also makes the chat reconnect. In `TinodeService`, the old stream's late messages or its close could clear the new stream's state. So each `ServerListener` should drop events unless it is the current one, and `disconnect` and connect should be synchronized.

The existing session test has to read the flow with `first()`. A main-screen test should sign in as a second user over the first. It should then check that the push token reaches the new account and that a chat opened by another user shows up in the chats.